The shape-icon views set their paint colour through a helper called `b_2.w`, which sits in the `com.google.android.gms.internal.ads` package. The name says nothing about what the call does. Anyone reading `drawForeground` or `drawHighlight` has to go look up the helper to learn that it finishes a "#"-prefixed hex string and applies it to the paint. The helper should get a name that describes that step, and every drawing call site should use it. Drawing behaviour must stay exactly the same.

Each icon view builds its colour the same way. It starts a StringBuilder with "#", either directly or through `PathHelper.drawAndBeginColor`, which draws the current path and returns a builder seeded with "#". It then passes that builder, an accent value and the paint to `b_2.w`. From the call shape, the helper probably appends the accent hex, parses the result and sets it as the paint colour. The comment in this file about the side outline getting the flat accent colour before the shader supports that reading. The problem is readability. The class name `b_2` and the method name `w` reveal nothing, so I rename them to `DrawSteps.appendHexAndSetColor`, which matches the naming style of `PathSteps` and `PathHelper`.

I'm keeping the current signature and the package for now. Moving the helper elsewhere would widen the change, and the goal is a pure rename. Every caller has to switch over, including `LetterIcon`, `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6`, `ShapeIcon` and the rest. I still need to search the project for any remaining `b_2.w` references so nothing fails to compile. Call order matters. The colour has to be set before the fill and before the gradient shader is attached, and the rename leaves that order untouched. A rendering test for a few icons should show identical pixels before and after the rename.